The delivery tests leave several screens unchecked. The 配送点管理 screen's 结账方式 tabs (全部, 未设置, 单独结算, 统一结算) are never exercised. Opening a point's row in 配送商品 to reach its goods returns, split by state tab, is never tried. The 企业配送点 (结账企业管理) screen is never checked: not its list, not creating a 结账企业, not its detail. The basket groups on a goods line are also unchecked, so a nameless "[]" group could appear beside the chosen basket model and go unnoticed. These paths carry money and settlement data, so a silent break there is costly. The tests should cover them.

Today the order-tab helper `tab` takes a `PeiSongPointOrderActivity`. It switches that activity's `viewPager` to page i, waits 1100 ms, and reads the texts of the fragment at that index from the `FragmentPagerAdapter`. The new point-returns screen, `DeliveryPointListActivity`, has the same four-state paging (全部, 未成交, 未结清, 已结清), so I want the same helper for both. I could write a second copy that takes the returns activity. The simpler route is to make `tab` take the `ViewPager` itself. The existing point-order assertions then pass `point.viewPager`, and the returns check passes `pointReturns.viewPager`. Nothing else in the helper depends on the activity type.

For the returns flow, the test already reaches `DeliveryGoodsManageActivity` and checks "2张" and "40.00元". I'll keep a reference to that activity and click its "2张" row. That should open the point's returns list, fed by delivery/orderDeliveryReturnManagement/. There I check the phone line, then the three sums: 40.00元 total, 40.00元 goods, and 0.00元 baskets, read from `tvSumPeiSong`, `tv_commodity_return_money` and `tv_basket_return_money`. Both returns (30 元 and 10 元) are 未结清. So page 0 holds both plus "1种", page 1 lacks the 30, page 2 holds both, and page 3 lacks the 10. Afterwards I finish both activities so the later openOrder steps start from home.

Later in that same test, 城南食堂's 结账信息设置 names a 结账企业 鲜达公司. So 企业配送点 should list 鲜达公司 with 赵六, 13600000002 and "1家", from delivery/deliveryLocationManagement/. Its detail, from delivery/deliveryBusinessDetail/, should show "赵六 [鲜达公司]", the phone, and the point with its contact 李四.

In the point-creation test I want the 结账方式 tabs checked in both states. Before any checkout is set, the point shows under 全部 and 未设置 but not under 单独结算. After 去设置 sets it to 单独结算, it shows there and not under 统一结算. The list may still hold the previous tab's contents for a moment, so checking texts alone could pass against stale data. The new `filter` helper therefore records the count of delivery/deliveryLocationManagement/ requests before clicking the tab in `list_view`. It then waits until a new request has been made and the recyclerView's membership of 城南食堂 matches the expected value.

After that, 企业配送点 should list no 结账企业, since the point settles on its own. I'll check that by the absence of any "家" count while the "结账企业列表" header is shown. Then I create one through `tv_confirm` and `NewJZQYActivity`, entering name, person and phone, confirming 确认新建结账信息? and dismissing 结账企业信息创建成功. The list should then show 鲜丰公司, 王五, 13600000003 and "0家". The point's phone 13600000001 must not leak into that list. I need to finish `points` first and idle before clicking home's item, so the click lands on the home container.

Finally, on the goods edit screen, once 140.00元 shows, I'll assert the line shows "[筐体] 塑料周转筐" and no text starting with "[]". The goods have no batches, so an empty group there would be a rendering bug worth pinning down. The failure message will carry the texts list to make misses readable.